When the activity is locked to portrait, the floating live document overlay on the receiver comes out noticeably smaller than in landscape, because its width is taken from the short side of the screen. The overlay should be the same size in either orientation: 30% of the long side, still 16:9. Its default top margin in portrait should still be measured from the real screen height.

Right now `nScreenWidth` starts as the long side and `nScreenHeight` as the short side of `mDisplayMetrics`. When `getRequestedOrientation()` is `SCREEN_ORIENTATION_PORTRAIT`, the code swaps them, so width becomes the short side and height the long side. `nViewWidth` is `nScreenWidth * 0.3`, truncated to whole pixels, and `nViewHeight` is `9 * nViewWidth / 16`. The swap is what shrinks the overlay in portrait. On a 1080×1920 screen it gives 324 px wide instead of 576. I can't simply drop the portrait branch, though, because the default top margin is computed from `nScreenHeight`. In portrait that value has to be the tall dimension or the overlay lands too high. So in portrait I keep the width as the long side and set only `nScreenHeight` to `mDisplayMetrics.heightPixels`, which is the real height there.

One edge case: if the metrics were captured before the rotation took effect, `heightPixels` could still be the short side. That is probably fine, but worth checking. Any later use of `nScreenWidth` for horizontal placement now sees the long side in portrait. That code still needs a look so it doesn't position the overlay off-screen. A test should pin down three cases: a portrait-locked 1080×1920 display gives a 576×324 overlay, a screen height of 1920 for the margin, and landscape results unchanged.